The generic saved-state ViewModel factory sits in the bare `mvp` package, outside the app's `app.core` namespace. It should move under `app.core.mvp` under its new name, and every fragment that builds ViewModels with it, such as the rewards home screen, must keep compiling and working.

RewardsHomeFragment imports `mvp.GenericSavedStateViewModelFactory`. Inside its Compose content it wraps the injected `viewModelFactory` with the fragment and its `arguments`, then passes the result to `viewModel(factory = ...)` for RewardsHomeScreen. The factory class is moving to `app.core.mvp` and becoming `GenericSavedStateViewModelFactoryImpl`, so this import and the constructor call both have to follow. The constructor still takes the creator, a SavedStateRegistryOwner and a nullable Bundle. That means the positional call stays as it is and only the name changes.

I could keep a typealias in the old package to avoid touching call sites. But ElsaRenQrCodeFragment is already being updated directly, so a clean rename everywhere is simpler. I still need to search the whole project for any remaining `mvp.GenericSavedStateViewModelFactory` imports. Behaviour should not change, because the fragment still passes itself as owner and the same arguments. A build, plus a check that the rewards screen still receives its saved-state-backed ViewModel, is probably enough.